In the CMS repository, looking up a single deal or a single contest by id opens a Realm instance and never closes it. Repeated lookups leak Realm instances and their resources over time. Both lookups should release their Realm on every path while returning the same results as now.

Right now `findOneDeal` calls `Realm.getDefaultInstance()`, runs the query, and returns either `toDeal()` or null, without closing the realm. `getOneContest` is worse: it chains `where(...)` straight off `getDefaultInstance()`, so there isn't even a reference left to close. Realm reference-counts default instances per thread, so every unclosed call holds one open.

I'll keep a local reference in each method and wrap the body in try/finally, so `realm.close()` runs on the found path, the null path, and if the query or conversion throws. This only works if `toDeal()` and `toContest()` copy data into plain objects and don't hand back live managed objects. That probably holds, but I still need to check it, because if it doesn't the callers would break after the close. The duplicate `findFirst()` in `findOneDeal` can stay for now. A test should call each method repeatedly, for both an existing id and a missing one, and confirm the returned values still match.